Taking a photo for a custom exercise can fail: the camera intent hands the camera app a plain file URI as its output location, and newer Android versions may not let such a URI leave the app. The camera app should be able to write the picture, so the photo appears afterwards.

Right now the custom-exercise dialog creates a file with createImageFile(), stores Uri.fromFile(photoFile) in imageToUploadUri, and passes that same file URI as MediaStore.EXTRA_OUTPUT. On recent platforms a file:// URI may not be allowed to cross into another app, so the capture can fail. I keep imageToUploadUri as the file URI because the result path, takePhoto() and probably rotateImageIfRequired, reads the picture and its EXIF back from the file path. For EXTRA_OUTPUT only, I pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I am not switching imageToUploadUri to a content URI, because the read-back code would then need to change too.

The same pattern is in the reps dialog and the Custom fragment, so I fix all three the same way. I still need to check that the manifest declares a provider under that authority, and that its paths cover the folder createImageFile uses. The test's takePhoto helper should assert that the output URI has the "content" scheme and write the JPEG through the ContentResolver, not through a file path.